In the connection list, the paired headset that is not currently connected can show its name in a colour that is hard to read. It may be faded or may not match the theme. With the AIR connected the app uses a light theme, and with the GAMER connected it uses a dark one. Either way, the other headset's name should be fully opaque and contrast with the background: dark text on the light theme, light text on the dark. The user has to read that name to pick the headset to switch to, so it needs to be legible.

The existing test `oneTapSwitchesToTheOtherPairedHeadsetAndBack` pairs the AIR and bonds the GAMER. It then taps between them and waits for `shownConnected` and the set-up page, but it never checks how the other row looks. That is why an unreadable name on the not-connected row goes unnoticed. The likely cause is that the row's name colour is translucent or fixed, so it doesn't follow the theme change between the two headsets. The fix to the colour itself probably lives in the row's layout or a colour resource, and it still needs a look in whatever styles `connection_speakername`.

I want a small helper, `nameReadable`, that finds the row with the existing `position(list, name)` lookup. It inflates that row through the adapter's `getView` and reads `getCurrentTextColor()` from `connection_speakername`. It then asserts two things. First, the alpha must be exactly 255, which catches any faded or disabled-looking colour. Second, whether the sum of the red, green and blue channels is above 3 × 0x80 must equal the `dark` flag, where `true` means the dark theme and so expects light text. I prefer this brightness threshold over comparing against one exact colour value. It states the real requirement, contrast with the theme, and doesn't break if the palette is adjusted later.

Timing matters here. I call the helper right after `connectedPage` while the AIR is connected, checking the GAMER row on the light theme. I call it again after going back from the GAMER's set-up page and waiting for `shownConnected(phone, GAMER_NAME)`, checking the AIR row on the dark theme. Checking only after those waits makes sure the theme has actually switched. I also update the test's doc comment to describe this extra check.